The signup view models build their flows and start their coroutines through opaque helper calls, such as Assertions.mutableStateFlow and CoroutineLauncher.launch(this, null, 0, …, 3). These are hard to read and hard to maintain. They should use the standard kotlinx.coroutines flow and launch APIs directly, with the same behaviour.

ChooseCountryViewModel creates filteredCountries through Assertions.mutableStateFlow(countries). Its init block starts FetchCountriesContinuation with CoroutineLauncher.launch(this, null, 0, …, 3). The positional null, 0 and trailing 3 look like a context, a start mode and a defaults mask, but that is unclear from the call site. The plain equivalent is launch(block = …) on the view model, which is probably possible because ScopedViewModel is a CoroutineScope. I still need to confirm that. filteredCountries becomes a plain MutableStateFlow(countries). The documented behaviour stays the same: it starts from the still-empty countries and does not follow later assignments. I'll leave selectedCountry on Assertions.mutableStateFlow for now, since nothing here requires moving it.

The same rewrite applies across the signup package: language, location, goal, relationship, identity and photos. Each removes its launcher and factory imports and adds the kotlinx ones. Relationship and photos also switch their mixPanelService type to ChartDataSource. A test should pin down that the fetch still starts once, at construction, and that filteredCountries starts equal to the initial countries.